When a message of type 1 arrives whose body is exactly the ACK text "<ACK>MESSAGE_RECIEVED</ACK>", the receiver fails to recognize it as an acknowledgement, because only SOAP-wrapped ACKs are matched. Both a bare ACK body and a wrapped one should be treated as a received ACK.

In PODMessageReceiver, when msg.getMessageType() is 1L, the code looks for the marker "<ACK>MESSAGE_RECIEVED</ACK>" in msgBody using indexOf and requires the result to be greater than 0. A body that begins with the marker returns 0 from indexOf, so it fails the test, while a SOAP envelope that carries the marker further in passes. The existing comment even states this. That means a sender that posts the plain ACK text is never reported as "-> received ACK", and the message probably goes down the non-ACK path instead.

The smallest fix is to compare against >= 0, so a match at any position counts, including the start. I'd rather not use startsWith or equals, because wrapped ACKs must still match. I'll update the comment to describe the new behaviour. A test should feed three type-1 bodies: the exact marker text, a SOAP-wrapped marker, and a body without the marker. Only the first two should produce the ACK message.